The scene graph test for group, material and switch nodes also checks a sound cue. To do that it reaches into a private field of SoundTimeline and plants a start cue by hand, because nothing in the engine fills the cue tables. So it checks a path the engine never takes, and it will break whenever those internals change. The test should cover only what the scene graph really does: transform and time passes reaching the active nodes, and lookup by name.

Today the test defines a CountingSound on top of SilentSound and registers it under "bell" in timeline.sounds. It then uses reflection to make the private startTimes of SoundTimeline accessible and puts a cue at 0 into that Hashtable. After step(), update(0.6f) and one applyTransform it expects zero plays. It runs a second applyTransform, taking the time from 0.6 to 1.2, and expects one play. The test's own comment admits that nothing in the engine fills those tables. So the assertion pins behaviour that no caller can reach, and it is tied to a field name and a collection type that are free to change.

I could give SoundTimeline a public way to add cues, but that would add an engine feature only so a test can use it. Keeping the reflection keeps the test brittle. Removing the cue part is the honest option. That means dropping CountingSound, the sound registration, the reflection block, both plays assertions, the second applyTransform and the SilentSound import. The Javadoc and the method name should also stop mentioning the cue.

The SoundTimeline(10) stays, since it still drives the time pass. One thing needs a look. The bounds assertions on cue and second will now run after a single applyTransform instead of two. The placement comes from the fixed Vector4 position and the scale, so they probably don't depend on the second pass, but I should confirm they still hold. What remains should check that transforms reach the active children, that lookup by name works, and nothing more.